The compressor's automatic gain stage depends on a task-client helper only so it can clamp a float. Pulling in a networking/task module just to bound a value is the wrong coupling. Clamping should use the standard Kotlin library, as other clamp sites across the codebase do.

In CompressorProcessor, each envelope update with an envelope not below 1e-6 computes loudnessDb as -18 minus 10·log10 of energyEnvelope. It then bounds that value to the range between p.minGainDb and p.maxGainDb with TaskClient.clamp, and smooths gainDb toward the result using smoothCoef. That call is the only reason the tasks.TaskClient import exists, so the audio code depends on an unrelated module. Other call sites in the project are moving off opaque clamp helpers to Kotlin's coerceIn, so I'll do the same here with loudnessDb.coerceIn(p.minGainDb, p.maxGainDb) and drop the import.

The one behavioural risk is argument order and edge cases. TaskClient.clamp probably took (value, min, max), which matches coerceIn's receiver-then-bounds form. But coerceIn throws if min exceeds max, and the old helper may have tolerated that, so I still need to check that minGainDb ≤ maxGainDb always holds. A test should feed an envelope of 0.001 and confirm the gain is capped at maxGainDb when that is below +12 dB. It should also check a loud envelope clamps at minGainDb.